The basket screen, the basket rows and the transaction screens format prices by calling helpers that live on the second checkout step's fragment. Screens unrelated to checkout should not depend on a checkout fragment for money formatting. Move these shared amount and money helpers somewhere neutral while keeping the displayed text unchanged.

Right now BasketListFragment builds its total as the currency plus CheckoutFragment2.money(total). BasketAdapter, TransactionAdapter and TransactionFragment also reach into CheckoutFragment2 for money and amount. money formats a float with two decimals in Locale.US. amount parses text to a float and returns 0 when the text is null or not a number. Keeping these helpers on a fragment ties the basket and transaction UI to a checkout screen, even though the helpers are pure static functions with no fragment state. Utils already collects small shared helpers, so I move both methods there unchanged. CheckoutFragment2 then uses them through static imports, and every caller switches to Utils. The unused Locale import on the checkout side goes away.

The behaviour should stay exactly the same: two decimals, the US locale so the decimal separator is always a dot, and 0 for null or malformed input. A small unit test on Utils should pin down those cases, for example money(1.005f) style rounding, amount(null), amount("abc") and amount("12.5").